The pull-to-refresh news, video and podcast lists each set their list cache color hint with a different bare literal (0x00000000 in one, 0 in the others). Readers can't tell at a glance that a transparent hint is meant. The three fragments should state this intent the same clear way.

In QuickNewsFragment, newsList.setCacheColorHint is passed the raw hex literal 0x00000000. VideoFragment and PodcastFragment pass a plain 0 for the same call. Every one of these values is fully transparent, so the lists behave alike today. The trouble is readability and consistency. A bare zero looks like "no value" or a default rather than a deliberate transparent hint, and the three spellings make it look as if the fragments might want different things.

I'll use android.graphics.Color.TRANSPARENT in all three fragments and add the import to each. It has the same value, so rendering, scrolling and the refresh listener setup that follows are untouched. I'm not pulling the hint into a shared helper or constant. That would mean a new name for a one-line framework call that already has a self-describing constant. There's nothing to test beyond the hint still being transparent. Checking that the lists scroll over their background without a dark flash should be enough.